Stock levels go wrong whenever material movements are recorded. An incoming movement (type "I") is treated like an outgoing one, so creating, editing or deleting it moves stock the wrong way. Stock must rise for incoming and fall for outgoing movements, and it must stay consistent on insert, quantity update and delete, or inventory figures cannot be trusted.

The listener decides the sign of a stock adjustment by checking whether the movement's type equals the empty string. Real movements carry "I" or "O", so the check is never true. In afterInsert every movement is negated, which means incoming stock gets subtracted. The update path has the same problem when it computes interval. beforeDelete has it in reverse: it never takes the branch for incoming movements. So the problem is one wrong comparison value, written three times.

The fix is to compare against "I" in all three places and keep the existing ternaries and StockDAO calls. That keeps the change small. I could instead test for "O" and treat everything else as incoming, but then any unknown type would count as incoming. Testing for "I" means anything other than "I" lowers stock, the same default the ternaries already give. A test should exercise one material through a full cycle: insert in and out, update both quantities, then delete both, checking the running stock after each step and that stock returns to its starting value at the end. It should also confirm the out movement's stockid points to that material's Stock row.